On the For you screen, long-clicking a playlist card does nothing. It should open that playlist's sheet, with Unsubscribe removing the playlist and its channels and Copy putting the playlist's url on the clipboard. Without it, users cannot manage a subscription from its card.

The main screen passes an empty lambda as the card's long-click callback to StateResolver.resolve, so there is no sheet. The sheet content itself is probably ScreenContentLambda kind 1 over a PlaylistItem, and its rows need a composable helper in this file. I'll add sheetRow here, next to loadImage: a material3 Text with the string resource for labelRes, and Modifier.clickable running onClick. The sheet (apparently pd.g_2.y) calls it for Unsubscribe and Copy. I'm choosing a plain clickable Text over a fuller list-item component because the sheet only needs a labelled row that reacts to a tap.

Elsewhere I have to do several things. MainScreen keeps the chosen playlist in a state and shows the sheet while it is set. StateUpdateTask needs kinds 17 (hand the playlist to Unsubscribe) and 18 (set the clipboard text), and both must close the sheet. The item classes need adding too. A Robolectric test should long-click a card. Then it should check that Copy puts the url on the clipboard and that Unsubscribe removes only that playlist and its streams.